The insert adapter that writes TargetEntity rows into target_table and HabitEntity rows into the habit table runs its null guards through C2.j_2.e. That is an opaque helper, and nobody reading the code can tell it is a null-parameter check. Other classes in the project have the same problem. Each guard should use the standard Kotlin runtime null check instead, so readers see the intent. Behaviour has to stay the same: the same arguments are guarded with the same names, and the statement bindings, column positions and serializers are unchanged.

Right now the adapter's method switches on kind. For kind 0 it casts the object to TargetEntity, calls C2.j_2.e(statement, "statement"), binds id and habitId, then calls C2.j_2.e(type, "value") on the target type before storing type.name() at index 3. The default branch guards statement and entity, then recurrence, completedByDate and notes, each with the label "value". All of them go through C2.j_2.e with an argument and a name, and from that shape it is probably a not-null parameter check. The trouble is only that its meaning is hidden behind an unclear name.

My plan is to replace every such call with Intrinsics.checkNotNullParameter and keep the exact argument and label, then add the kotlin.jvm.internal.Intrinsics import. I could add a small local helper with a clearer name, but the same helper is used across many files: EventActionHandler, CategoryInsertAdapter, StreakUpdate, TargetCheckedUpdate, OrderUpdate and the UI lambdas. Pointing all of them at one well-known runtime function is more consistent than another wrapper. Where the code uses the single-argument C2.j_2.b, as EventActionHandler does on monthDays and weekDays, it maps to Intrinsics.checkNotNull instead. This file only has the two-argument form.

For edge cases, I need to confirm that C2.j_2.e really has the same semantics as checkNotNullParameter, meaning it throws on null with the given name and does nothing otherwise. If it throws a different exception type or message, callers that catch it would see a change. That still needs a look before I swap it in. The labels matter too. The converters pass "value" and not the field name, and I keep them as they are. Nothing else in the method changes: the bind indices, the enum-name storage that loadTargets reads back with valueOf, and the JSON serializers that must match HabitStatement all stay untouched.

A test should insert a TargetEntity and a HabitEntity through the adapter and read the rows back, to pin that the columns and values are identical. It should also pass a null statement and confirm that the exception still names "statement". Once every call site is converted, I will check whether C2.j_2.e and C2.j_2.b have callers left.